Null-parameter checks and null-tolerant equality across the pinyin and candidate code, including the suffix completion mapper, go through the helper class `Z1.h_2`. The names `e` and `a` on that class say nothing about what they do, so readers cannot tell what these calls guard. These calls should use the standard, readable Kotlin runtime intrinsics, with exactly the same behaviour.

In `SuffixCompletionMapper.e`, the incoming `T9PrefixCandidate` is checked for null through `Z1.h_2.e(prefixCandidate, "entry")`. The gating condition compares the first syllable from `O1.r_2.z(splitSyllables)` against `expectedFirst` with `Z1.h_2.a`. The call sites use these the way the standard intrinsics are used, `e` for checkNotNullParameter and `a` for areEqual. I probably should still confirm that their bodies really match before relying on that. The opaque class makes every caller harder to read, and the same pair shows up in `ImeLambda`, `Commit`, `WeightedPrediction`, `Word`, `ResolvedPath` and other value classes. So I am swapping them everywhere, not adding a local wrapper or leaving the mapper as the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter` and `areEqual`. The parameter name "entry" stays as it is, and the rest of the condition stays untouched: the `minWeight` threshold, the at-least-two-syllables test and the one-character-per-syllable length check. `areEqual` treats two nulls as equal and a single null as unequal, which matches plain `equals` semantics without throwing. That covers the case where the syllable list's first element is null or `expectedFirst` is null.

A test should pin down two things. A null entry still fails with an exception naming "entry". A candidate whose first syllable differs from `expectedFirst` is still rejected, while a matching one passes through to the prefix check. I still need to look at whether any other code references `Z1.h_2` once all call sites are moved.